The height result page still relies on the old fragment base and helpers. MYBaseFragment is now generic over the binding and view model types, and the plain extension for converting dp to px is no longer the helper the other screens use. The Koin view-model import is also out of date. The page should compile against the current base fragment and libraries, just as the new height-measure and area-photo pages already do. It must bind its view model, the page and the lifecycle owner, and its top bar must look the same as it does now.

Today HeightResultFragment extends a non-generic MYBaseFragment. It fetches its binding through getBinding<FragmentHeightResultBinding>() three separate times, to set viewModel, page and lifecycleOwner. It imports viewModel from org.koin.android.viewmodel.ext.android, and it converts dp with the requireContext().dp2px extension from display. The sibling fragments, such as HeightMeasureFragment and AreaTakePhotoFragment, now declare MYBaseFragment<Binding, ViewModel>. They use a typed binding property, org.koin.androidx.viewmodel.ext.android.viewModel, and util.DisplayUtils.dp2px(context, value). This file doesn't match those signatures any more, and that mismatch is the whole problem.

I'll parameterise the class as MYBaseFragment<FragmentHeightResultBinding, HeightResultViewModel> and use the typed binding property directly. I'll switch the Koin import to the androidx package and replace both dp2px calls with DisplayUtils.dp2px(requireContext(), n). I'm keeping the values themselves unchanged: the 5dp padding (doubled horizontally) and the 10dp right margin. The binding must still receive the view model, the page and the lifecycle owner before the top bar is built, so the LiveData observation in the layout keeps working. The viewModel declaration that passes the arguments Bundle through parametersOf stays as it is. I should check that it overrides the base class's abstract viewModel, as the sibling fragments do with override val. If the base declares it abstract, it probably needs the override modifier.

The generated binding takes the page as a HeightResultFragment and the view model as a HeightResultViewModel, so the types line up. A test should open the result page with a valid arguments bundle. It should confirm the four values render, and that the top-bar badge keeps the 5dp/10dp spacing and the 1.4× radius.